The article test suite checks creating and editing a circle, but nothing checks that a user can actually publish an article. I want a test that walks the whole posting flow the way a user does. It should cover writing the text, being refused when no picture has been picked, picking a picture from storage, choosing one of the user's own circles and sending the post. Then it should confirm against the replacement server that the article shows up in that circle's list and in the square, with its text, its circle name and one image.

Today the test class logs a user in through comeIn, creates circles through createCircle, and talks to the replacement server through call, which sends a form and returns the raw answer. createCircle reads back the user's joined circles by parsing the myjoin_quanzi answer inline, pulling out the "datas" array and taking the last entry's quanziId. The existing test checks that an edited circle's name and introduction are stored. Nothing exercises PostArticleActivity, which is probably the most used screen that writes to the server.

The new test should follow a user through that screen. It writes the detail text and presses the post button without an image. The first thing to pin down is the refusal toast, "请选择至少一种图片", so that the check on pictures is covered. After that it grants READ_EXTERNAL_STORAGE through the Robolectric application shadow, because the picker probably asks for it first. It gets the first cell of the images grid view from its adapter and clicks the iv_select_image inside it. Then it answers the started activity with a file Uri. I'd rather feed a real file than a made-up Uri, since the upload probably reads its bytes. So I write a small 8×8 PNG into the app's cache dir with ImageIO. That is plain JVM code and runs under Robolectric, and it keeps the test free of fixture files.

Choosing a circle goes through a second activity. I catch the intent PostArticleActivity starts and build SelectQuanziActivity from it. I wait for the list adapter, because the joined circles arrive from the server asynchronously. Then I tick the checkbox on row 0 and press save. I hand the select screen's result code and intent back to the post screen with receiveResult. That way the real hand-off format is exercised instead of an extras bundle I'd have to guess. Row 0 is only safe because this test's phone number, 13900000027, is fresh and has joined just the one circle it creates.

After the second press I wait until the post activity is finishing, then check the toast "上传成功!". A finishing screen alone doesn't prove the server stored anything. So the test reads two lists back: quanzi_articles for the circle, and new_quanzi_guangchang_articles_2 for the user, which is the square. For each list I take the first article and check detail, that the first entry of quanziNames is "跑步团", and that images has exactly one element. Checking index 0 assumes the newest article comes first and that nothing else was posted there. That holds for a new circle, but for the square it still needs a look if other tests post articles too.

Reading "datas" is now needed three times, so I pull it into a small datas helper that calls the endpoint with an empty form and returns the array. createCircle then uses it too. That means myjoin_quanzi gets its userId in the query string instead of the form body. The helper's comment calls it a GET, but it reuses call, so whether the server accepts the parameters this way needs checking along with how call builds its request.

Imports grow to match: Manifest, GridView, ListView, the two activity classes, JsonObject, and BufferedImage, File and ImageIO. No production code changes; Screens.waitUntil and Screens.logIn are already used by this class.